In the message history list, rows for templates 3 and 5 can appear with the wrong layout after scrolling. Some of these messages, those with msgClassify "1", use a different (interact) layout, yet they recycle views with other messages of the same template, so a row can be drawn inside the wrong view. Separately, the dynamic text is not shortened to the intended width; long content shows in full instead of ending with an ellipsis. Both rows should always render with the correct layout and the correctly truncated text.

getItemViewType currently returns templateId directly, so every row of template 3 or 5 shares one recycle pool. The comment there says the holder's layout and image slots must match any view getView is handed for a type. Templates 3 and 5 with msgClassify "1" use the interact layout, which breaks that rule: a recycled convertView can carry the other layout's holder. The cleanest fix is to give that combination its own view type rather than re-inflate or compare layouts inside getView. I will return 200 for templateId 3 or 5 when "1".equals(msgClassify), which is null-safe. 200 is the first value at or above the current getViewTypeCount() of 200, so I raise the count to 201 and update both comments. The warning that a templateId of 200 or more breaks recycling still holds. With 200 now taken, such an id would also collide with the interact type.

The second bug is in the dynamicText branch. TextUtils.ellipsize returns a new CharSequence and does not change its input, but the code drops that result and calls setText with the original mContentSpannable. So the 180dp truncation does nothing. I will keep the return value and pass it to setText. setEllipsize stays as it is.

Tests should pin down three things. Templates 3 and 5 with msgClassify "1" return type 200, and with any other or null value they return the templateId. getViewTypeCount is greater than every type returned. Long dynamic content set on the view is shorter than the source and ends in an ellipsis.